The first-start onboarding test hangs when it runs after other tests in the same run. Robolectric's setup() calls visible(), which never returns while a screen is animating. The test needs to show and draw its activity without that unbounded wait, so the suite finishes reliably.

Right now two places attach an activity to its window by hand. In signIn() I set mDecor through reflection and call makeVisible, which does what visible() does without its unbounded idle(). Then I wait for the tab screen to be laid out. openStarted does the same steps for the activities it opens and then waits for the decor view to be laid out. The onboarding test in StartAppTest is the only one still using Robolectric.buildActivity(...).setup(), and setup()'s visible() never returns while a screen animates, which happens after another test has run. I want that test to go through the same manual attach. Copying the reflection a third time would be worse, so I'm moving it into a top-level Activity extension next to the other helpers.

The helper also waits until the decor view is laid out, as openStarted already did. For signIn that adds a short wait before the existing 30_000 ms tab-screen wait, which is harmless. The onboarding test can then use launch() plus makeShown() and drop the controller and its use block. openStarted loses its ReflectionHelpers import. While I'm in here, the main-tab and capital-guide waits for ShinningBanners probably need 60_000 ms instead of 30_000 to hold up in a full run. What the tests must confirm is that the start destination is still splashFragment and that the onboarding screen shows and is saved as start-screen even when other tests run before it.